When the phone-state permission is denied on the call screen gallery, the app gives the user no way forward. Wanted: if the system would still show the prompt, offer a retry that asks for the permission again. If the user chose "don't ask again", explain why the permission is needed and offer to open the app's system settings page. Without this, caller-screen features stay silently unusable after one denial.

The gallery activity, CallScreenList, gets the permission result through onRequestPermissionsResult with request code 11. I need to split the denied case by shouldShowRequestPermissionRationale. While it returns true, a dialog held as the field permissionDialog offers a positive button that requests READ_PHONE_STATE again with the same code 11. When it returns false, the system prompt will not appear again, so retrying is pointless. In that case a second dialog, rationaleDialog, explains the need, and its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with the data URI "package:" plus the package name. I keep both dialogs as activity fields so a test can reach their buttons. Going by the imports, they are probably built with androidx.appcompat AlertDialog.

The test in GalleryTest should cover both branches on one activity instance. First it sets the Robolectric shadow PackageManager rationale flag to true, delivers a denied result, and clicks the permission dialog's positive button. After idling the main looper, it checks that the last requested permission used code 11. Then it flips the flag to false and delivers the result again. It asserts that rationaleDialog is showing, and that clicking its positive button starts an intent with the settings action and the exact package URI. Other handlers in the activity that depend on the permission still need a look, to confirm they cope with it staying denied.